The track metadata lookup in MetadataTask asks MediaMetadataRetriever for fields using bare integers such as 7, 2, 13 and 9. A reader cannot tell which field each number means without checking the Android docs, and a wrong number would go unnoticed. The lookup should say clearly which field it reads for title, artist, album artist, album, year, duration and genre, and it should return the same values it does now.

Right now MetadataTask sets the data source from the first AssetFileDescriptor and then builds a TrackInfoBuilder from retriever.extractMetadata calls keyed by literal ints: 7 for title, 2 for artist with 13 as the fallback, 1 for album, 8 for year, 9 for duration and 6 for genre. Nothing is broken in behavior, but the numbers hide their meaning. The framework already names each of these keys as a MediaMetadataRetriever constant, so I'll swap in METADATA_KEY_TITLE, ARTIST, ALBUMARTIST, ALBUM, YEAR, DURATION and GENRE. Their values line up one-to-one with the ints used now.

I'm leaving the rest alone. Artist still falls back to album artist when extractMetadata returns null. That still means the artist key is read twice. Storing it in a local would tidy that up, but I'm keeping this to a rename so the logic stays the same. The catch blocks for IllegalArgumentException and RuntimeException stay as they are too. There's nothing new to test. A check that title, artist (including the album-artist fallback), album, year, duration and genre come out the same for a known file would confirm the constants match the old numbers.